The password-login test and the forgot-password test reach the password page by calling the activity's setCurrentItem(1) directly. A user never does that: they tap 密码登录 on the code-login page. The tests should reach the password page through that tap, so a broken link from the code-login page shows up as a failure. Both tests should share one way of getting there.

Right now passwordLoginChecksThePasswordThenLogsIn calls login.setCurrentItem(1), runs the host for 300, and takes the LoginPasswordFragment view. ForgetPassWordActivityTest copies the same three steps before it taps tvPasswordForget. That skips the real control, the tvPasswordLogin view in LoginVerificationFragment. I will put a package-visible static helper on LoginActivityTest that both tests call. It clicks that view, checks that the cvpViewPager ViewPager's current item is 1, and returns the password fragment's view.

One catch is that the tests draw no frames, so the ViewPager's smooth scroll to the new page probably never finishes. The current item changes, but the page may not be settled. I will scroll the pager by hand to its width, run the host for 300, and note in a comment that this stands in for the drawn frames. The SetNewPasswordFragment step in the forget-password test probably needs the same manual scroll. The test should pin down two things: that tapping 密码登录 moves the pager to item 1, and that the password fragment's view is then usable for typing.